The settings fields and the storage accessors in GameScreen and HighScoreScreen have names that say the wrong thing. The flag that turns vibration on and off is called as if it governed sound effects. The flag that records whether a saved game exists is named after a shield. The record store's "flags" and "level" are really music, vibration and language. Anyone reading or testing the settings menu, the vibration path or the continue/new-game logic gets misled. The names should match what each value does, with behaviour and stored data left exactly as they are.

Right now GameScreen keeps a boolean sfxOn that starts true, is loaded from saveStore.isSecondFlagSet(), is flipped by the second settings entry and is written back through setSecondFlag. Nothing in this class plays a sound effect with it. It gates startExitCountdown, and SoundPlayer.vibrate reads it to decide whether to vibrate. The settings label drawn from helpTexts at index 6 or 7 follows it, and the tests already describe it as vibration. The name is simply wrong.

hasShield has the same problem. It is set from whether record 0 of the save store holds at least 10 bytes, which the existing comment calls a saved game. It picks the highlighted row on the start menu: "continue" at row 0 when it is set, "new game" at row 1 otherwise. It also hides the continue entry in setupMainMenu. It goes false wherever the save is cleared to a single byte and true when a replay starts. None of that has anything to do with a shield.

On the storage side, HighScoreScreen's isFirstFlagSet, isSecondFlagSet and getLevel, with their setters and the firstFlagIndex, secondFlagIndex and valueIndex fields, read and write records 7, 8 and 9. GameScreen treats those as music, vibration and the language code: getLevel feeds the language choice, and setLevel receives LanguageResources.getLanguage().

I'm going with a plain rename everywhere: sfxOn becomes vibrationOn, hasShield becomes hasSavedGame, and the accessors become isMusicOn, isVibrationOn, getLanguage, setMusicOn, setVibrationOn and setLanguage. The record fields become musicRecord, vibrationRecord and languageRecord, and the class comment gets updated to match. I considered adding comments beside the old names instead, but the names are the problem, and the tests reach these fields by their string names anyway. The record numbers stay 7, 8 and 9, so settings already stored on a device read back the same. The default return values when a record is missing stay the same too. The local sfxLabel in showSettings becomes vibrationLabel.

The change has to be complete, because the fields are reached from outside GameScreen. SoundPlayer.vibrate reads settings.sfxOn. SoundTest and SettingsTest use reflection with the strings "sfxOn" via setGame and game(...). A reflective lookup of a missing field only fails when the test runs, not when it compiles, so those strings have to change along with the field. The outer reference screen.hasShield inside the nested task needs the same care. I'll also search the rest of the project for any remaining use of the old accessor names.

The comment above startExitCountdown still says the countdown only starts with sound effects on. That is now inaccurate, and it probably ought to say vibration, although this rename does not have to touch it.

As for tests, the existing ones already cover the behaviour, just under the new names. SettingsTest toggles the second settings entry and checks that vibrationOn is false and the matching record byte is 0. It then restarts the emulator and expects vibrationOn, musicOn and the language to come back from storage, which proves that the renamed accessors still point at the same records. SoundTest sets vibrationOn to false and checks that a hit starts no exit countdown. Nothing about the saved-game flag needs a new assertion, since its logic is untouched. One check that continue is highlighted when record 0 holds at least 10 bytes would still guard the rename cheaply.